Several local variable and parameter names across the converter tools and Swing launchers are misspelled. Examples are the panel named folderJpnael in CreateExcelFilesMain, sopElmentName, objintance and mehtodname. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CreateExcelFilesMain, the panel that wraps the folder chooser is a local called folderJpnael. The code creates it, sizes it, gives it a BorderLayout, puts folderpanel in its EAST slot and adds it to the frame. It is a typo for folderJpanel. Excel2JavaBeanMain uses the same misspelt local. The same kind of slip shows up in other places: sopElmentName in getFild, objintance in map2JavaBean, pkgnaqme and mehtodname in FileTemplet, sbiimports, and the oddly named parserrsp and dblabusr. I'm fixing them all together so the names match across the codebase.

Every rename is local to a method or is a parameter name, so Java callers are not affected. In this file, I only need to update each use inside the constructor, including the add call that puts it on the frame. One string literal also changes: the logger message in map2JavaBean names objinstance, so its log text changes. I'm leaving method names such as getFild and getImprotPkg alone, because renaming them would touch their callers. No new test is needed. Compiling is the check, and the existing converter output should stay the same.